The item-layout bindings, starting with the one for the RelativeLayout-plus-RecyclerView row, use names for the data binding runtime that do not match the library's public API. They use an unclear component type, f_2, and single-letter methods such as l, c, g, i, m and p, where the library expects DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. This code probably does not build against the real library, and it is hard to read. The bindings should use the library's real names, implement every abstract member it requires, and behave exactly as they do today.

Right now RecyclerRelativeBinding takes an f_2 component and fills its views through ViewDataBinding.l with two slots. Slot 0 is the RelativeLayout root and slot 1 is rv_list. The constructor then calls i(), which sets mDirtyFlags to 1 and calls p(). c() clears the flags, g() reports pending while they are non-zero, and m() always returns false. The logic is fine. The trouble is that none of these names line up with ViewDataBinding's real surface. The @Override annotations probably fail or hit the wrong targets, and the class probably stays abstract because the library's variable-setting hook is never implemented.

I will rename rather than add adapter methods that forward from the short names to the real ones. Forwarding would keep two vocabularies alive and hide whether the overrides resolve. The class has no variables, so the variable hook can simply report success and do nothing else. The class-level Javadoc and the inline comment about bit 0 mention m(), c() and g(), so they need the new names too. Otherwise the notes about "only bit 0" and "pending until cleared" point at methods that no longer exist.

This class already passes the mapped views through a private this(...) constructor, so its shape stays the same. Sibling bindings like PassAssignBinding, RadioQuestionBinding and ChoiceQuestionBinding map the views into a local before calling super. Java does not allow that, so those need the same private-constructor pattern. The rename has to reach every binding class together, and any helper or base class such as BaseItemBinding that still uses the old names needs a look. The slot counts and cast indices must not shift. Here that means 2, with the RecyclerView in slot 1.

A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it pending again and that onFieldChange stays false.